The Move constructor's parameter names are cryptic and some are misleading. src2 sets lionSource, intact sets interactive, and double2 sets doubleCapture. Anyone reading or calling the long boolean parameter list can't easily tell which argument means what. The names should match the fields they set.

The Move constructor takes a long run of booleans and assigns each one to a field. Most parameter names are short forms of their field, like lionCapt for lionCaptured or promo for promotion. Three are off. src2 feeds lionSource, intact (which reads as "undamaged") feeds interactive, and double2 feeds doubleCapture. The doubleCapture assignment also has a stray double space. With this many adjacent booleans, a bad name makes it easy to pass arguments in the wrong order. Renaming to lionSrc, interact and doubleCap follows the abbreviation style the other parameters already use. Using the full field names would need this-qualified assignments and would break that style.

This only renames parameters. Their order, their types and the fields they set stay exactly as they are, so callers that pass arguments by position still compile and behave the same. Javadoc @param tags that refer to the old names probably exist in the comment above the constructor and still need updating. There is no behaviour to test beyond a normal build.